Several request URLs put user-provided values into the query string as raw text: the logged-in username, a post title, and an upload filename. When those values contain spaces, ampersands, non-ASCII characters and the like, the server gets broken or wrongly split parameters. Separately, one builder adds "&fid=" even when the URL has no query string yet, which gives a malformed URL. These URLs should always be well-formed.

In DirectoryUrlUtil, the values go straight into StringBuilders. The username comes from forumStatus.melvodexForum.getUserName(), the title goes into "&title=", and the filename goes into "&filename=" next to ticketID. None of them is escaped. A username like "a&b" or a title with "#" or "=" would cut the parameter short or add extra ones. I'll wrap each of these with Uri.encode, which percent-encodes the reserved characters. The numeric values (uid, fid, ticketId) don't need this. I'm leaving "&author=" username and the trailing username that goes through the r helper alone for now. They probably need the same treatment, but I want to check how the server decodes them first, so I don't encode anything twice.

The fid method adds "&fid=" only when fid != 0, and it assumes the URL already has a "?". I'll pick "?fid=" when url.contains("?") is false and keep "&fid=" otherwise. Tests should check that a title containing "&" and spaces comes out as a single encoded parameter, that non-ASCII usernames come out percent-encoded, and that fid turns a bare URL into "...?fid=N" while an existing query gets "&fid=N". fid of 0 should leave the URL unchanged.